The item click listener for the editor, mockup and template screens no longer builds. The activities, adapters and binding classes it talks to have been renamed or moved to new packages, and several of their fields and methods now have different names. The listener still uses the old ones, and it also calls two RecyclerView methods through unclear short names. Please bring the listener back in line with the current classes so the project compiles again. Every click case should keep its current behaviour: which mockup type each position selects, the preview images, the category and template launches, font scrolling, and shadow and tool selection.

This listener switches on a kind index and casts its owner to a different adapter or view for each case. Right now it reaches into those owners by names that no longer exist. The mockup case sets `mockTypeIndex` and calls `updateMockPreview` on `MockUpActivity`. `showPreviewImage` reads `colorIndex` and a `MockUpBinding` through its `previewMainSheet` field. The category case reads `categories`. The template cases read `categoryName`. The logo controls case writes `arrowPosition`. The shadow case goes through `listener` and `TextPair.path`. The imports also point to `app.prefs.PrefsManager`, `app.util.AppState`, `app.databinding.MockUpBinding` and `EditorCategoryAdapter`, all of which have moved or been renamed.

The cause is a rename across the related classes, not a logic bug. So I only map each old name to its new one. On `MockUpActivity`, the mock type now lives in `selectedPosition` and the margin update is `setImageMargins`. The sibling `ItemClickListener` already passes `selectedPosition` to `bindPreview` and writes the colour set into `sessionCount` (3 and 4 there). That tells me `showPreviewImage` has to read `sessionCount` where it read `colorIndex`. The binding type is now `app.bindings.LayoutViews`, and its preview holder is `content`, matching what the sibling listener uses. `PrefsManager` comes from `prefs` and `AppState` from `app.dispatch`. The editor category adapter is now `app.editor.adapters.CategoryAdapter`. I will fully qualify it, because `categoryAdapter` is already a local name in the see-all case and a plain import would read confusingly next to it.

The other option would be to keep the old names on the owners as aliases. I would rather not. `EditorActivity` has already moved to the new callback interfaces, and the new `EditorHelper` already uses `ShadowAdapter.selectedPosition`, `showPropertyPanel` and `TextPair.key`. Keeping two names for the same state would let the listener and the helper drift apart. The comments that name the fields (`selectedPosition`, `global_arrow_handler`) should follow the rename so they still match the code.

The two RecyclerView calls are a separate cleanup. The font case uses the static `RecyclerView.S(view)` and then `q0` on `fontsRecycler`. The tool case also calls `q0` on its host. I will switch to `fontsRecycler.getChildAdapterPosition(view)` and `smoothScrollToPosition`, which say what they do. One thing I need to confirm: `S` probably resolved the adapter position the same way. If the view is no longer attached, `getChildAdapterPosition` returns -1, and I should check how the scroll handles that. Behaviour elsewhere stays the same. Position 1 still sets type 2 and position 2 still sets type 1. Positions above 2 still only move the highlight. The CutFiles branch still picks the thumbnail continuation. The preview image is still skipped when the index is negative or at least the array length of five.

Other code needs a look too. Any remaining caller that builds this listener, and the owners' field visibility, must match. For example, `EditorActivity` now exposes `textMainAdapter`, `changeCount` and `binding` more widely, probably for Java callers like this one. The `shadowAdapter.callback` cast to `EditorActivity` relies on the activity implementing the new shadow callback, so I need to check that.

A test should first confirm the module compiles. After that, clicking mockup rows 0, 1 and 2 should leave `selectedPosition` at 0, 2 and 1, with margins (0,0,0), (5,130,0) and (0,50,20). The preview resource should change only when `sessionCount` is between 0 and 4. A font click should scroll the list to that row. A shadow click should set `selectedPosition` and open the panel for the item's `key`.